LoginActivity passes a bare `0` as the duration argument to `showToast`, both in input validation and in handling the login response codes. Readers have to know that `0` means a short toast. The same kind of bare Android values appears elsewhere in the app. This file should use the framework's named duration so its intent is readable at a glance. The behaviour stays the same.

In `validateInput`, three messages go through `showToast(..., 0)`: the empty account, the empty password, and a password shorter than 6 characters. The login response handler does the same for codes "822" and "824", each with an empty string, and for any non-"200" code, which shows `code_msg`. The `0` is Android's value for `Toast.LENGTH_SHORT`, so every one of these calls shows a short toast. I'm replacing each `0` with `Toast.LENGTH_SHORT`. Because the constant's value is the same, nothing changes at runtime. The only risk is compilation: LoginActivity needs `android.widget.Toast` imported, and I still need to check whether that import is already there.

I'm using the named constant directly rather than adding a local constant or a `showShortToast` wrapper. That matches what I'm doing in PubTopicActivity, SettingNewPasswordActivity and ChangePathConfirmListener, and `showToast`'s signature can stay as it is. I'm not touching the empty-string toasts for "822" and "824". Whether they should show real text is a separate question. No behavioural test is needed: the build passing, plus the existing validation and response-code paths still showing short toasts, is enough.